Tapping an order request whose operation mode is unset crashes the app when it tries to open the delivery screen, even though the list row for that request shows fine. Such requests should open in "Request" mode instead of crashing.

In the click handler of DeliveryOrderRequestAdapter, the code calls orderRequest.operationMode.equals(...) against OperationModeEnum.Delivery's operations mode to pick the "upsertDeliveryMode" extra. When operationMode is null, that call throws a NullPointerException. The existing comment already admits that binding tolerates null, so a row with no mode renders and is clickable, and then it fails on click. The intended mapping is clear: Delivery goes to "Assign", and everything else goes to "Request". A missing mode fits naturally under "everything else".

I could flip the comparison so it runs on the enum's string, which avoids the null dereference. But I prefer an explicit null check joined with &&, because it states the intent at the call site and keeps the existing read order. I'll also rewrite the comment so it describes the new behaviour and not the crash. A test should check three cases for the extra: null gives "Request", Delivery gives "Assign", and any other mode gives "Request".